The code that builds packed dimension values calls two helpers that share the one-letter name `a`. One helper checks whether a number is whole and the other rounds it to an int. A reader cannot tell them apart without looking them up, so the 12sp subtitle size and similar values are hard to check. They should read clearly, and the resulting sizes must not change.

Right now `SubtitleFormatter` works out its 12sp text size with `!DoubleMath.a(12.0) ? (DoubleMath.a(1536.0, RoundingMode.HALF_EVEN) & 0xffffff) << 8 | 0x12 : 3074`. It passes the result through `DimensionValue.value` into `TypedValue.complexToDimensionPixelSize`. The same overloaded `a` is used for two unrelated operations, the whole-number test and the rounding, and only the argument count tells them apart. I am switching these call sites to `isMathematicalInteger` and `roundToInt` so each expression says what it does.

I could collapse the expression to the literal 3074, but I am keeping the shape. Every layout in the project (DividerLayout, StationCardLayout, NoQuestionsLayout, StationRowLayout and others) uses the same packing pattern, and keeping it makes the edit a pure rename. Those files, and probably others, need the same update. Behaviour must stay the same. Since 12.0 is whole, the ternary still yields 3074, which is 12sp. A test should pin that the value passed to `complexToDimensionPixelSize` stays 3074 for this formatter.